Some "left" entity modifier keys have no entry in the lookup map: left12, left16, left17, left19, left20 and left26. Anything asking for those names gets nothing back. Each should resolve to a working modifier, so entities using these variants behave correctly rather than failing to find one.

ModifierManager fills entityModifierList by name. The left series runs left9 to left11, then left13 and left14, then left21 to left24, so left12, left16, left17, left19, left20 and left26 are never registered. A lookup for any of them returns nothing. These variants probably need the same behaviour as modifiers that already exist, so I'll map each missing key to an existing instance instead of building new modifier objects. That keeps the map as the single place where names are resolved. The choices are left12 to right11, left16 and left26 to right5, left17 to left7, left19 to left9, and left20 to right9.

One thing to check is that left7 is actually declared and initialised before this block, since left7 itself isn't one of the entries around this block. Sharing one instance under several keys is only fine if the modifiers carry no per-entity state. I still need to confirm that. A test should look up each of the six new keys and assert it returns the same object as its target key.